The decode holder for the "detail" entry does not build against the shared JCE base class and reader. It still reads `typedData` and `encoding`, and sets `reader.encoding`. The base class names these `packetMap` and `encodingVersion`, and the reader's charset field is also `encodingVersion`. As a result, crash-report packets cannot be decoded. The holder should build against these members and decode "detail" exactly as before: encoded bytes take priority, the typed map is the fallback, and strings are read with the packet's own charset.

Today the holder first checks `encodedData`. If that holds "detail", it returns a cached value when one exists. Otherwise it wraps the bytes in `reader.buffer`, copies its charset onto the reader, and reads tag 0 as required, rethrowing any failure as `JceDecodeException`. A non-null result is cached and a null one is not. When `encodedData` is null, it falls back to the typed map. It takes the "detail" entry there, concatenates the byte arrays of its inner map, decodes them the same way, and caches the result even if it is null. The mismatch is only in naming. `JceBase` declares `packetMap` (name → type name → bytes) and `encodingVersion`, and `JceReader` declares `encodingVersion`. None of them has `typedData` or `encoding`.

I'm renaming the references in the holder to match, not adding alias fields to `JceBase` or `JceReader`. Aliases would leave two fields that could drift apart. For example, a writer might set one charset field while the holder copies the other, and strings would then decode with the wrong charset. I'm also updating the comments that name `typedData`, so they say `packetMap`, and leaving the control flow alone. That includes the asymmetry where only the fallback branch caches null. `decodedCache` and `encodedData` aren't among the `JceBase` fields, so where they are declared still needs a look.

A test should put a "detail" entry into `packetMap` with a non-default `encodingVersion`. It should check that the holder decodes a string in that charset, and that a second call returns the identical cached object. A second test should give `encodedData` priority when both sources hold "detail". A third should cover the empty inner map, which leaves zero bytes to decode while tag 0 is required.